Callers still use the old names for the wallet service and the list adapters. These are loadWithdrawSwitch/loadWallet and setItems/setData/getData. The wallet header and the activities should use the current, consistent names so they compile and behave the same against the renamed APIs.

The wallet header gets the red-packet/withdraw visibility from walletService.loadWithdrawSwitch() and the balance from walletService.loadWallet(). It refreshes the coupon list with couponAdapter.setItems(coupons) when the adapter already exists. Elsewhere, activities call adapter.setData and adapter.getData. The service and adapter APIs are being standardised: getWithdrawVisible and getBalance on the wallet side, replaceItems and getItems on the adapter side. These call sites have to follow the new names.

This is a rename only. The observeOn(mainThread) chains, the subscribers and the first-load branch that calls setAdapter all stay as they are. I'm assuming replaceItems keeps what setItems did, which is replacing the whole list rather than appending. I still need to confirm that, and that getBalance still emits WalletInfo and getWithdrawVisible still emits Integer. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the project. A check that the header still shows the balance and toggles the button after the rename would pin this down.